Tag is meant for chip tags (text, icon, tint) and R8's merged lambda kinds, but it also carries the screens' layout-node setters on Alignments. Mixing these makes Tag confusing and lets a chip tag reach setter code with nothing to call. Setters should live under their own type.

Today Tag has three constructors. One of them wraps a Function2 setter (ComposeUiNode's SetMeasurePolicy and the others) and leaves text, icon and kind empty. The other two set setter to null. ComposeNodes.set and KeyHashes.update each have an overload that takes a Tag and unwraps setter.setter. NoticeScreens reads Alignments.setMeasurePolicy, setLocalMap, setKeyHash and setModifier as Tag. So any Tag can be passed where a setter is expected, and a chip tag would hand on a null Function2.

I am moving the setters to a separate NodeSetter type on Alignments and dropping the setter field, the Function2 constructor, and the Tag overloads in ComposeNodes and KeyHashes. I am not keeping Tag with a null check, because the type itself should state what it holds. The three NoticeScreens blocks need their locals retyped. The set calls must then resolve to an overload that accepts NodeSetter, and that still needs checking. I also need to make sure Tag's equals and hashCode never read setter. Tests should confirm that each screen still applies its measure policy, locals, key hash and modifier, and that the kind and text/icon constructors behave as before.